The finance screens' view bindings look up their view ids in a class named ViewIds2. That name says nothing about what the ids belong to, so finding or maintaining them is awkward. The bindings should refer to the id holder under a name that makes clear these are the finance module's view ids.

Right now FDAddBankCardListActivity_ViewBinding imports unnamed.ViewIds2 and resolves addCardList and addCardListAction through it. The same holder backs the other finance bindings: FDBindingBankCardActivity, FDRepayScheduleActivity, FDLoanRecordActivity, FDRepayHomeActivity and XYDLoanPurchaseActivity. The name ViewIds2 is unclear and gives no hint of scope. I'm renaming the holder to FinanceViewIds and updating every import and reference together. I'm not adding an alias or keeping both names, because a second name would leave two ways to reach the same ids.

The binding logic stays the same. The list is still found as a RecyclerView, view34 is still a plain View with its debounced onActionClick listener, and the error-message strings keep their field and method names. The holder class itself has to be renamed, and any other file that still refers to ViewIds2 probably needs the same update. A compile of the whole module will catch any stragglers. A binding test should confirm each screen still inflates and binds without a missing-id exception.